When a group chat gets a message, its row in the 聊友 conversation list shows the last message but not which group it came from. The row should carry the group's name. It should also appear for members who never opened that group, so group conversations can be told apart.

The group test in ChatJobsTest sends "周六出发" into the group and then only checks the message text on the first row of lv_chat_message, through tv_item_chat_message_msg. That passes even if the row's name is blank or shows some member's id instead of the group's name. The one-to-one test just above it already uses the conversation helper to check one-to-one rows, which join name, unread count and message, as "王五 1 明天一起去爬山吗". So for the group row I want to use the same helper and expect "徒步群 周六出发", with the group's name in front and no unread count, because the sender is the one viewing.

The app's list adapter probably has to look up the group's name for a group conversation rather than a contact's. The related group test covers the harder case: a member who never opened the group still gets a row titled with the group's name after another member posts, and someone who left gets no row. I keep this test focused on the sender's own row.